The injection factories implement an interface imported as `f.a.c`, an unclear name that says nothing about what it is. Anyone reading or changing them has to guess. They should implement Dagger's readable factory interface instead, so the wiring is self-explanatory and consistent across the codebase.

Right now `EditorCategoryViewModelFactory` implements `c<EditorCategoryViewModel.Factory>`, imported from `f.a.c`, and still imports `javax.inject.Provider` for its dependencies. The same pattern shows up in many other factories: the print resource factories, the settings data source factories, `OrderSoundPlayerFactory`, `CashDrawerUseCaseFactory`, and the `d<T>` class in `dagger.android`. Every one of them names the interface only as `c`. Because each class implements `get()` against it, the interface is probably meant to play the role of `dagger.internal.Factory`.

I'm going to switch each import to `dagger.internal.Factory` and change the `implements` clause. I'm not wrapping or aliasing `c`, because that would leave the opaque name in place. The class bodies, the fields and the `Provider` usage stay as they are. Any code that still refers to `f.a.c` needs a check so that nothing breaks. The `OrderSoundPlayerFactory` doc comment that says "Implements c" should probably be updated as well. A compile of the whole project is the real test, plus a quick check that `get()` still builds new instances.